The profile detail listener's onProfileChanged callback is documented and named as a header update with follow flag, counts, nickname, avatar, signature and country. Every implementer actually treats it as live-room state. The parameters and doc should describe the live data it really carries, so callers stop mis-wiring arguments.

Right now the ProfileDetailListener javadoc says onProfileChanged delivers a follow flag, three counts, nickname, avatar, signature and country. The parameter names followed, count, fansCount, fansCount2 say the same. The implementers each name the parameters their own way. The empty listener uses followingCount, the mine screen uses type, os, connType, and the friend screen uses preview, liveState, persistentId. Yet the screens feed the values straight into ProfileLiveFragment.updateLiveInfo as live state. The fragment's own names are misleading too: followingId becomes roomId, and languageCountryId is passed to setAvatar. The meaning is a live flag, anchor room id, live room id, viewer count, cover, avatar, nickname and room name.

I'm only renaming, not reordering, so existing producers keep working without a type change. The interface, the empty listener, both activities and updateLiveInfo's parameters all get the same names, except that updateLiveInfo keeps memberCount, and the doc comment is rewritten. The thing to check is argument order where the callbacks call updateLiveInfo. It takes the count after the nickname, unlike the callback, so a swap there is easy to miss. A test should feed distinct values through onProfileChanged and assert the fragment's avatar, cover, room ids and member count land correctly. It should also cover the relay check that compares liveStudioId with liveRoomId.